The label presenter still calls the old top-activity tracker and the old file-upload manager from the tools package. The rest of the app is moving to the current helpers for these two jobs, and this file has to move with it so the project builds against one set of helpers. Behaviour must stay the same. Blocking a label still shows its toast on the top activity. Face images still upload the way they do now.

In LabelPresenter I use ActivityTracker.getInstance().getTopActivity() in the label-blacklist callback. The success and failure toasts go to whatever activity sits on top, and nothing is shown when that is null. For adding a face I call FileUploadManager.getInstance().doUpload with the real path, a fixed ".jpeg" suffix and an uploadType that is either 2 or another value. The callback is an anonymous FileUploadManager.UploadResultListener(uploadType). Its onFailure ends the flow: the face is not added and no view callback fires. The other callers in the project are switching to ActivityStack and to AusUtil with its UploadCBAdapter, so this file has to follow them.

This is a plain swap of references. I change the two imports, the getTopActivity() call, and the doUpload call together with its adapter type. Arguments and control flow stay exactly as they are. I won't write a local wrapper or keep a second path through the old classes, because that would split the callers over two helpers. The onFailure override still takes IUploaderTask and com.uploader.export.c. At least one other caller overrides onFailure with TaskError instead, while some keep c. So I still need to check which signature UploadCBAdapter declares, so that this override really overrides and is not a dead overload.

Checks come down to three things. The file must compile against the new helpers. A failed upload must still leave the face unadded and must not reach the view. The blacklist toast must still appear on the top activity when the call succeeds, and no toast may appear when ActivityStack returns no activity.